Mob forms draw nothing right now, because no renderer is tied to them in the client registry. A mob form should draw as the game draws that mob, with the form's pose and pose overlay applied to the mob model's named parts. That lets users pose mobs the way they pose model forms.

FormUtilsClient keeps a map from form class to renderer factory. Its static setup registers ModelForm, LightForm and LabelForm, each with its renderer's constructor reference. MobForm has no entry, so looking up a renderer for a mob form finds nothing and the form stays invisible. MobForm now carries pose and poseOverlay values, and a MobFormRenderer exists that builds the entity from mobID, gathers the model's named parts, and exposes the current pose during its draw. All this class still needs is the registration line and two imports, in the same form as the others. I'm not touching how lookup works.

Edge cases, such as an unknown mob id or a renderer that isn't a living-entity renderer, are handled inside the renderer. The pose test probably goes through this registry to get a renderer for a mob form. It should check that the pose is applied to the parts only while the model draws and is removed afterwards.